Several Robolectric Compose tests each carry their own private copy of the same helper that walks the view hierarchy from the window's decor view to locate the Compose RootForTest. Some tests also copy a small recursive semantics-node search. This duplication is noisy and easy to let drift. Each test should rely on a single shared implementation instead, with behaviour unchanged.

In NotesGridTest, findRoot is a private function. It returns the view if it is a RootForTest. If the view is a ViewGroup, it recurses into the children and returns the first non-null hit. Otherwise it returns null. The same body appears verbatim in NumberPadTest, NavigationBarContentTest, AppsScreenContentTest, ItemRendererTest, WidgetSurfaceTest, TabbedWallpapersActivityTest and probably more. A couple of those also duplicate a `find(node, match)` semantics search. I am moving these into a shared test-support location under the package `testsupport`. Each test then imports `testsupport.findRoot`, and `testsupport.find` where it is needed. I prefer this over a base test class because the helpers are stateless, and tests across separate feature modules can import top-level functions without changing their class hierarchy.

For NotesGridTest, the work is to delete the private findRoot, drop the View, ViewGroup and RootForTest imports that are now unused, and add the import. Its own findText stays as it is. The shared helper has to keep the same signature and the same depth-first, first-match semantics. It also needs to be on the test classpath of every module that uses it, and the build wiring for that still needs a look. The existing assertions, such as the padding position check, serve as the regression test.